The screens that open TimeChooseActivity to pick a time range pass and read the chosen type and bounds using bare string keys ("time_type", "start_time", "end_time") and bare integers (0 as the default type, 5 for the custom range). OptionalWebViewActivity and RankActivity each repeat these literals. A typo or a change of meaning on either side would silently break the time filter. The values should come from one shared definition owned by the time chooser, so callers and the chooser cannot drift apart and the code says what each value means. Behaviour must stay the same.

Today OptionalWebViewActivity starts with timeType set to 0 and treats timeType == 5 as the custom range. In that case it shows the end-time view and fills both start and end text. showChooseView puts the type and both times into the intent under literal keys. onActivityResult reads them back the same way, defaulting the type to 0. It reloads only when the type or either bound changed, with same() treating two nulls as equal. RankActivity repeats the same literals. The numbers carry no name, so the "time type 5 is a custom range" comment is the only thing explaining them.

I want TimeChooseActivity to own the protocol. It gets the key names TIME_TYPE, START_TIME and END_TIME and the type values TIME_TYPE_TODAY and TIME_TYPE_CUSTOM. Every caller then refers to those. I'm putting them on the chooser, not in a shared utility class, because the chooser is what defines the extras it reads and returns. Its own putExtra and getIntExtra calls still need a look so they use the same constants, otherwise the keys could drift inside the chooser itself. The constants must keep the old values exactly: TIME_TYPE_TODAY stays 0 and TIME_TYPE_CUSTOM stays 5, and the key strings don't change. The initial timeType and the getIntExtra fallback both become TIME_TYPE_TODAY. The custom-range branch compares against TIME_TYPE_CUSTOM. In the same pass I'm also naming the right-button value 1 in WebViewIntentBuilder as BUTTON_SEARCH, used by SimpleWebViewActivity and PrizeActivity.

The requestCode is still not checked in onActivityResult. That is a separate concern, and I'm leaving it alone to keep this change behaviour-neutral. A test should pin down the round trip. A result intent built with the constants gives the same type and bounds as before. A custom-range result still shows both start and end text. An unchanged choice still skips the reload.